The feedback screen no longer builds against the current view model and upload helper. It listens on a success channel the view model probably does not offer, and it calls the image-selection handler the old way. It should build again, close after a successful submit, and accept picked images.

Right now FeedbackActivity observes `viewModel.message2`. Any value on that channel posts "FEED_BACK_SUCCESS" on the EventBus, shows a long toast with the text and finishes the screen. In `onActivityResult`, request code 1002 calls `UploadHelper.handleSelectionResult` and adds the non-empty returned paths to the list. The view model probably exposes its result text as `message` now. Other screens such as PersonDataSetActivity, ApplyRefundActivity and ChatActivity are being moved to reach `UploadHelper` through `INSTANCE`. So this screen has to follow, or the module won't compile.

I'll move the observer to `viewModel.message` and keep its body as it is. I'll call `UploadHelper.INSTANCE.handleSelectionResult` with the same arguments and callback. I'm not adding a new channel or wrapper, because the other call sites already show the form to use. One thing still needs a look: whether `message` carries anything besides the success text, because every emission closes the screen. A test should check three things. An emission on `message` posts the event, toasts and finishes. A 1002 result with paths adds them. An empty result changes nothing.